The keyboard theme list misbehaves when a new page of themes is appended or a feed ad finishes loading. The trailing loading row can go out of sync with the view, and a late-arriving ad can overwrite a theme or loading row. Appended pages and arriving ads should update the list correctly and leave other rows alone.

When a page is appended, the adapter adds every item to `list` and then adds one more `LoadingViewItem(isLoading = false)`. But it reports only `items.size` insertions starting at `startIndex`. That makes the RecyclerView's item count one short of the adapter's real count, which probably triggers inconsistency errors or a loading row that never shows. The notification has to count that extra row, so the range becomes `items.size + 1`. I still need to look at how `startIndex` is computed, and whether an earlier loading row is removed before this append, to be sure the start offset is right.

`updateFeedAd` only checks that the position lies in bounds. If the list was reshuffled or reloaded before the ad arrived, the same index can now hold a theme or the loading row, and that row would be replaced by an ad. Requiring `list[position]` to already be a `NativeAdItem` limits the swap to real ad slots. Tests should check the inserted-range count after an append, and that an ad update aimed at a non-ad position changes nothing.